The web page JS bridge is out of step with the Wechat helper. The helper now exposes a single shared lazily created instance and no longer has the old accessor. Its share and mini-program methods take differently named parameters, so the bridge's share-to-friend, share-to-timeline, share-mini-program and launch-mini-program handlers need updating to keep working. Separately, when a page asks about a permission the user has not granted, the bridge reports state "1", so the page cannot tell denial apart. It should report "0" instead.

Every Wechat entry point in the bridge (onMenuShareAppMessage, onMenuShareTimeline, the mini-program share and the mini-program launch) fetches the helper through WechatHelper.getInstance(). They pass named arguments such as webpageUrl and miniProgramId. The helper now has only a `create()` factory plus a companion `instance` built with a synchronized lazy. I want all four call sites to use that shared instance rather than calling `create()`. Creating one per tap would create the Wechat API again each time. The helper's methods are probably renamed to take `url` and `id`, so the named arguments have to follow: "link" and "webpageUrl" go to `url`, and "miniProgramId" goes to `id`. The values still come from the same map keys, so nothing the page sends changes.

The permission callback is a separate bug. The branch commented as no permission writes "1" into result["state"] and evaluates it back into the page. It should write "0", so the page's JS sees the denial as a denial. I only change that branch's value and leave the other branch as it is. The surrounding null handling stays the same: an unparseable map, or a missing miniProgramId or path, still returns early before the launch.

Since the calls use named arguments, any name I miss fails at compile time rather than at runtime, which makes the renames easy to check. Other callers of WechatHelper.getInstance() elsewhere in the project probably need the same update, and I still have to look for them. A test should pin down two things. First, the no-permission path sends state "0" in the evaluated JSON. Second, the share and launch handlers still pass link, title, desc, path and the mini-program id through to the helper unchanged.